GoogleAccountTokenRefreshUseCase builds its result through unclear helpers like a_2.c and lt.k_2 and a ws.y_2 type, so it is hard to read and to trust. It should be written with ordinary RxJava Single operations, behaving the same: fail on missing account data, otherwise refresh the token and map it to a CalendarAccount.

Today the use case returns a ws.y_2. When params is null, or when userName is null or empty, it calls androidx.compose.foundation.text.modifiers.a_2.c with a message. Otherwise it passes the result of googleAppAuthRepository.performRefreshToken(userName) and a GoogleAuthTokenAccountMapper to lt.k_2. These names are unclear. Going by how they are used, a_2.c probably builds a failed Single and k_2 probably maps one. I will import io.reactivex.Single under the alias y_2, so the signature and the SingleUseCase base stay as they are. The failures become y_2.error(IllegalArgumentException(...)) with the same messages, and the success path becomes .map(GoogleAuthTokenAccountMapper(account)).

I could instead rename y_2 to Single everywhere, as the weather and reviews use cases do. The alias keeps this edit small. The same rewrite is also needed in the Microsoft refresh use case and RefreshAccountTokensFunction. I still need to check that performRefreshToken returns an RxJava Single and that the mapper is a Function it accepts. A test should check three things. A null account fails with the "Incomplete or wrong Calendar account data" message. An empty userName fails with "Cannot refresh Google token" and never calls the repository. A successful refresh emits the mapped account.